The click listeners in TemplateSearchFragment_ViewBinding, and in many other classes across the app, extend butterknife.internal.DebouncingClickListener. That is not the debouncing base class Butter Knife provides, which is DebouncingOnClickListener. The bindings need to extend the real class so they resolve and build, while keeping debounced click handling.

Right now SearchClickListener in TemplateSearchFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and extends it. It overrides doClick(View) to call target.searchClick(). The debouncing base class Butter Knife exposes is butterknife.internal.DebouncingOnClickListener, and its hook is that same doClick(View). So the fix is to point the import and the superclass at that name. The override body and the final modifier stay as they are. I could instead write a local DebouncingClickListener shim, but that duplicates library behaviour and keeps the wrong name around. The @Override comments are also inconsistent today, reading "binding." or "internal." in places, so I'll correct them to the full butterknife.internal.DebouncingOnClickListener.

The same wrong base class shows up in the other generated listeners across the album, fragments, and me.activity packages. They all need the same edit, and any I haven't checked still need a look. To test, build the project, then tap the search button quickly several times and confirm searchClick runs once per debounce window.